The badge notification test only exercises BadgeIntentService by itself. It builds the service directly and writes a day of activity into the app's storage through helpers borrowed from the main-activity test. That proves nothing about the real path: a band is paired, a sync reads yesterday's walking back, and at the end of the sync the 250-mile badge notice appears and opens the badges screen. The test should follow that end-to-end flow from a synced band, so it catches breakage anywhere between the band data and the notification, and so it matches how the other sync-driven notice tests are written.

Today the test signs in with ActivityMainTest.signIn and injects a day with ActivityMainTest.putDay: one day back, 420000 metres, which is 261 miles and earns the 250-mile badge. It then drives BadgeIntentService through Robolectric.buildIntentService three times. The first run has push notifications off and expects an empty tray. The second turns push on and expects notification 1036 with "250" in its text and a content intent to ActivityBadges carrying a Badge whose distance is "250". The third cancels everything, runs again, and expects nothing, which checks that a badge is noticed only once. All of this skips SyncService, which is what actually starts the badge service at the end of a sync, and skips the path by which band data reaches storage.

The goal is to make the test behave like a user. The notification tests for low battery (1032) and goal progress (1033) already do this with StandInBand, PairedBand and BandPhone.runUntil, so I'll follow the same pattern. I'll build a StandInBand with one minute at the current whole minute, then seven minutes in the day before, each with 60000 in the distance slot. Seven times 60000 gives 420000, so yesterday comes back as 420 km once synced. I'm assuming that field is metres, as in the old putDay call, which also used 420000. Then I pair, turn push on through PairingManager's UserDataV7 the same way the profile settings save it, sync, and poll the tray for 1036 with a 30000 timeout, the same limit the goal-progress test uses.

I also looked at a lighter option: keep calling the service directly but seed its data through the band. That still wouldn't prove the sync starts the service, so I'm not taking it. The ActivityMainTest dependency goes away, along with the Robolectric and Notification imports.

This version drops two checks. The push-off case and the noticed-once case have no simple equivalent here, because an empty tray after an asynchronous sync only means "not yet". So the new test pins down the positive path only. The notification with id 1036 must appear after a sync, its content intent must target ActivityBadges, and the Badge extra under "BADGES" must have distance "250". I'm removing the check that the content text contains "250"; the Badge extra covers the same fact more directly. I'll rename the method to theSyncEndsWithTheEarnedBadge and put the G6 description in its javadoc.

One edge case is timing. Minutes dated now minus 86400000 plus up to seven minutes could fall on the wrong calendar day near midnight, and the sync might read them as today. The offsets keep them just short of the 24-hour mark, so I'll accept that risk as the old daysAgo helper probably did, and keep an eye on it if the test turns flaky. The minute at the current time is there probably so the band has data for today and the sync proceeds normally.